Money amounts above the int range come out wrong in the chat message. addSeparators caps at the int maximum, so a balance of 3,000,000,000 does not show as "3,000,000,000". Large balances should format correctly with thousands separators, as smaller ones already do.

Right now ChatUtils.addSeparators sets the default locale to US and formats `(int) money` with "%,d". Its own comment says the int cast truncates toward zero and caps at the int range. So 1234567.9 becomes "1,234,567", but 3000000000 saturates to the int maximum and prints a wrong number. Casting to long keeps truncation toward zero and the same "%,d" format. It only raises the ceiling, which covers any realistic balance. The alternative is to format the double directly with a rounding pattern, but that would change the current truncation. Long is the smallest fix that keeps the existing behaviour. The comment also needs updating, since the note about capping at the int range will no longer be true.

The test in MasterGhosterTest should use a value beyond the int range. It passes "3000000000" to Minecraft.main and expects "3,000,000,000" in the chat line. The Discord line then shows the raw double, which Java prints as "3.0E9", so the regex has to match that text too.